Several fragments each build their view model through their own inline lazy block that calls AvatarScreenUtils.getViewModel. The same lookup code is repeated across screens, so any change to how view models are resolved has to be made in many places. Each screen should get its view model from one shared, index-selected initializer. What each screen receives, and its lazy thread-safety mode, should stay as it is.

Today SuggestedFriendsFragment's viewModel is a SYNCHRONIZED Lazy<Any> whose lambda calls AvatarScreenUtils.getViewModel(this, SuggestedFriendsViewModel::class, null). PremiumOfferBottomSheet does the same for PaywallViewModel and casts the result. The shared ViewModelLambda class takes an owner and an index and dispatches on that index inside invoke. Index 0 performs exactly the SuggestedFriendsViewModel lookup. I am passing ViewModelLambda(this, 0) as the initializer to lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...). The lock mode and the declared Lazy<Any> type stay unchanged, and the AvatarScreenUtils import in this file goes away.

The index is a fixed contract. If a branch is renumbered, this caller silently receives a different view model, so 0 has to keep mapping to SuggestedFriendsViewModel. ViewModelLambda's invoke keeps no cached result, so the single-instance guarantee depends on the Lazy wrapper alone. Because the result is typed Any, callers that relied on the concrete type, like the paywall composable, now need an explicit cast. A test should check that reading viewModel returns a SuggestedFriendsViewModel and that repeated reads return the same instance.